The units preferences (distance, altitude, speed, climb rate) need a settings screen of their own, reached from the "units" item on the other-options screen. Like the other-options preferences, each entry should show its current value as its summary, with list entries shown by label rather than raw index, and that summary should update when the value changes.

Today the other-options fragment fills in summaries by calling `bindSummary` on thirteen preferences, from `full_name` through `map_colors`. That helper is probably private to this activity, so a second settings screen cannot reuse it without copying it. The units screen needs the same behaviour. I'll put one public static `bindPreferenceSummary` on `BaseActivity`, which the settings activities already extend, and make the units fragment and this fragment both call it. I prefer that over a copy in each activity because there is then one listener to keep right. The fragment is a static nested class of a `BaseActivity` subclass, so the unqualified call still resolves. If nothing else uses the old `bindSummary`, I'll delete it.

The new helper seeds each summary from `getString` on the default shared preferences. That only works if every bound key is stored as a string, and the helper's comment relies on `Settings` storing numbers as strings. The thirteen keys here, such as `vario_volume` and `glider_trim_speed`, still need a check that none are written as ints or booleans. For a `ListPreference`, a value that matches no entry leaves the summary null rather than showing a raw index. A test should open the screen with known stored values and check that each summary shows the value, or the list entry's label. It should then change a value and check that the summary follows.